The app settings can't keep several choices that new screens need. Theme (system, dark or light), where recordings are written, the folder on the NAS share for recordings, the live player's latency mode and the list of installed addons are either missing or not saved, so they reset on every restart. Each of these should be saved when the user changes it and restored at the next launch. Screens should also update right away when a value changes. If nothing is stored, or the stored value is no longer valid, each should fall back to a sensible default.

The settings class already follows a clear pattern. Each setting is read once from the "opentv" SharedPreferences into an observable holder: either a `Pref` with a `flow`, or a state object built by `stateOf`. A setter then writes the preference with `apply()` and pushes the new value into the flow. The NAS share has entries for host, share, user, password and `domain`, but no recordings folder. There is nothing at all for theme, recording storage, latency mode or addons. The new app settings screen reads `themeMode` and calls `setThemeMode`. The addon repository reads `stremioAddons` and calls `updateAddons`. Neither can work until these exist here.

I'll add each new setting in the same style as the existing ones, not as a separate store, so every screen keeps observing one object. `path` joins the NAS entries under the key "nas_path". Theme, recording storage and latency mode are enums, which I store by `name`. On read I look the name up with `firstOrNull` against the enum's values, not `valueOf`. That way an unknown or renamed stored string falls back to the default instead of throwing during construction. The defaults are SYSTEM for theme, INTERNAL for storage and AUTO for latency. Each gets a setter that writes the name and updates its flow.

The addon list doesn't fit a single primitive preference, so I keep it as a JSON string built with a list serializer of `StremioAddon`. Decoding is wrapped in `runCatching`, so a corrupt or outdated blob gives an empty list, not a crash. The list keeps the order addons were added. `updateAddons` encodes and stores the whole list, then replaces the flow's value. I expose the flow as a read-only `StateFlow` and cast it back to mutable only inside the updater, so callers go through the one method that also persists. Replacing an addon that has the same manifest address is the repository's job, not this class's.

For the NAS share I want one setter that takes host, share, user, password, path and an optional domain, defaulting to empty. It writes all of them in a single editor chain, so the stored share is never half old and half new. Then it updates each existing flow through `this.host.flow` and the others. The parameter names shadow the properties, so the `this.` qualifier matters.

A few points need care. `apply()` writes in the background while the flow updates immediately, which matches the existing setters. Empty strings stay empty for path and the other text fields. Missing keys read as null and land on the defaults. The `ThemeMode` import has to come from the settings package. The recording and latency enums are referenced by their qualified names. Code that currently decides recording storage, the latency mode or the NAS folder some other way probably needs a look so it reads from here instead. The home view model and the new screens are already being adjusted alongside this.

Tests should make a settings instance, call each setter, build a fresh instance on the same preferences and check the restored values. They should store a bogus enum name and expect SYSTEM, INTERNAL or AUTO. They should store malformed addon JSON and expect an empty list. They should check that `updateAddons` keeps order and survives a reload. Finally, they should check that the NAS setter updates every flow, including the defaulted domain.